When no device configuration is available for mask resistance, the set-mask-resistance call currently sends nothing and never completes, leaving the caller suspended forever. Instead, the call should end promptly as cancelled so callers aren't stuck waiting on a coroutine that can never resume.

Inside the suspendCancellableCoroutine block, the code looks up maskResistanceMaps.device and, if it is null, simply returns from the lambda. Returning from that block does not resume or cancel the continuation. So the coroutine sits suspended with nothing that will ever complete it. The existing comment even says as much. A caller that awaits this, perhaps in a UI flow, hangs silently unless it adds its own timeout.

I want to call continuation.cancel() before returning in the null branch. Cancelling, rather than resuming with a dummy value or throwing a custom exception, fits "nothing was sent." It uses the cancellation path callers of a cancellable coroutine already expect, and it needs no new result type. I also update the comment to match. Callers that catch CancellationException may need a look, since they now see it where they used to hang. A test should pin this down: with a null device config, the call completes as cancelled and nothing is written.